The Facebook image loader misbehaves when Graph API calls return no JSON body, for example on a network error, an expired token or missing permissions. The user's name is never saved because of a bad null check, and empty responses for photos or likes can crash the app. The loader should skip missing data quietly instead of crashing, and it should store the profile name whenever the response provides one.

In the me-request callback, the code checks `profile != null` before it assigns `profile = response.getJSONObject()`. So on a first load, where `profile` is presumably still null, the name is never read and "facebook_name" is never written. On a later load it could throw a NullPointerException if the response has no JSON object. The fix is to assign from the response first and then test for null. That also covers the case where the response has no JSON object. The other Graph callbacks have the same weakness. The photos callback passes `response.getJSONObject()` straight into `loadPhotos`, and `loadLikes` calls `object.getJSONArray("images")` on whatever it is given. The inner likes callback dereferences `response.getJSONObject().getJSONArray("data")`. Any of these can throw a NullPointerException when Facebook returns an error.

I want to guard at each entry point and not wrap everything in broader catches, because the existing `try` blocks probably catch JSONException and not NPE. I'll skip the photos call when its object is null, return early from `loadLikes` on a null object, and extend the existing `imageArray != null` condition so it also requires a response object. Tests should feed each callback a response with a null JSON object and assert there is no crash and nothing is added to `images`. A separate test should check that a valid me-response stores the name.